After a firmware update finishes or is aborted, DfuTool clears the DFU notification by passing the literal 283 to the cancel call. If the DFU library ever uses a different ID, the notification would stay on screen. The cancel should follow the library's own notification ID rather than a hard-coded number.

Right now DfuTool posts a Runnable with a 200 ms delay in two places. Each one gets the NotificationManager from mContext and calls cancel(283). The number 283 is a bare literal with no link to where the notification is created. As I understand it, the Nordic DFU service posts that notification itself and exposes its ID as DfuBaseService.NOTIFICATION_ID. I'd still confirm that constant in the library version we build against. If it matches 283 today, nothing changes at runtime, but a library upgrade that changed the ID would silently break the cleanup.

I'll import DfuBaseService and use its constant at both call sites. That is better than adding a local named constant, which would still have to be kept in step by hand. The delay and the rest of the callbacks stay the same. This follows the same cleanup as the image-request codes in PortraitSelectActivity. A check should confirm that the notification is gone about 200 ms after a completed or aborted update.